The widget and alarm code checks the Android version by comparing against bare numbers such as 26 and 31. Anyone reading these checks has to remember which release each number means. The same thresholds are repeated across the large, middle and small calendar widgets, the note widget provider and the alarm receiver, so they are easy to misread or get out of step. I'd like every one of these version checks to name the Android release it targets. No device on any Android version should see a change in what it does.

In this large calendar widget there are two kinds of version gates. The first is the minute-tick receiver registration in the update path. When `Build.VERSION.SDK_INT >= 26` it passes `Context.RECEIVER_EXPORTED` to `registerReceiver`, and otherwise it uses the two-argument form. The second kind is the flag choice for every `PendingIntent` built here: the left, right and today broadcasts, and the per-day cell activity intents in the grid. Each of these uses `Build.VERSION.SDK_INT >= 31` to pick `FLAG_IMMUTABLE` over `FLAG_UPDATE_CURRENT`. The logic works, but a reader has to translate 26 and 31 in their head every time.

Nothing is broken at runtime. The need is about clarity. The same literals appear in the small and middle widgets, in `CalendarNoteWidgetProvider` and in `AlarmReceiver`. Some places write the check as `>= 31` and others as `< 31` with the branches swapped, which makes it harder to see that they share one threshold. I'm replacing 26 with `Build.VERSION_CODES.O` and 31 with `Build.VERSION_CODES.S`. Those constants are exactly 26 and 31, and they are compile-time values, so the compiled comparisons do not change.

I'm keeping each comparison's direction and branch order as it is, rather than normalising everything to one shape or pulling the flag choice into a shared helper. Leaving the structure alone keeps this a pure readability change that can be checked by eye. A helper would touch every call site's structure and is worth doing separately if at all. I'm also not touching which flag goes with which branch. The note widget's list template intentionally uses `FLAG_MUTABLE` on S and above, since fill-in intents need to modify it, and that stays. Whether the O gate is the right threshold for passing `RECEIVER_EXPORTED` is a separate question that still needs a look. This change keeps the threshold numerically identical.

The edge cases come down to the boundaries. A device on exactly API 26 or exactly API 31 must take the same branch as before, and it does, because `>=` and `<` are kept and the constants equal the old literals. Referencing `VERSION_CODES.S` requires a compile SDK of at least 31. The code already uses `FLAG_MUTABLE`, so the build is probably already there, but the module configuration still deserves a glance. The same substitution has to happen in every file listed above so that no bare 26 or 31 is left in these version checks.

There is no new behaviour to test. What matters is that the build succeeds and that the chosen flags and receiver-registration form on each side of API 26 and API 31 match what they were. A quick check on one emulator below and one at or above S should show the widget buttons, day cells and alarm still firing as before.